When the app starts, the splash screen resets the home ad with null before it asks for a new one. The home screen should then open normally, with no ad and an ordinary bottom tab bar. Instead, a null event can reach observers that treat their value as never null. A cleared or missing event must reach every observer as null, without crashing.

StickyEvent<T> extends MutableLiveData<T>, but its API already passes nulls: emit takes T?, subscribe takes a (T?) -> Unit, and a null initial value means "none yet". So the LiveData claims to hold T while it really holds T?. The observe override and SkipCurrent pass values around as non-null T. The ValueObserver typealias is only Observer<T>, so observers written against it probably get a non-null parameter with a Kotlin null check. When an event such as the home ad is reset with null, that check probably fails inside onChanged.

I could make every call site declare StickyEvent<Foo?>, but there are many declarations and each is easy to get wrong. It is better to make the class honest about what it holds. It becomes MutableLiveData<T?>, observe takes Observer<in T?>, and SkipCurrent wraps an Observer<in T?> and receives T?. Its skip logic and the sticky switch stay the same. ValueObserver cannot stay a Kotlin typealias of Observer<T>, so it moves to a Java interface with the same name, whose value has a platform type and can be null. Existing implementations of it still need a look, to make sure they handle null. A test should build the splash screen, check that the home ad value is null, then open the home and check that the bottom tab shows its items without an ad entry.